Null-safe equality checks in this dispatch code go through a helper with an unclear name, g5.k_2.a, while other places do the same comparison in different ways. All of them should use one standard, recognisable equality helper, so the code reads consistently and is easier to maintain.

In DispatchFunction, the branch that handles a u0.x0_2 state writes the new value only when field b differs by q2.k0_2.b, or when field c differs by g5.k_2.a. The name g5.k_2.a tells the reader nothing. I assume it is a null-safe equals, but I should check that before relying on it. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-tolerant object comparison. Switching to it makes the intent plain. The surrounding comment already describes the behaviour: equal values cause no write.

If g5.k_2.a really is null-safe equals, the behaviour stays the same, nulls included. The q2.k0_2.b comparison on field b is a different, type-specific check, so I leave it alone. I also need to add the Intrinsics import. The same swap belongs in the other files that compare key hashes, notice codes and layout sources. A test should show that an equal c, including two nulls, together with an equal b causes no setValue call, and that a different c does cause one.